Joining a question-asking group (2003, Quiz Corner) should go through the verification page, where the visitor's answer becomes the application sent to the owner. Today the only test drives the protocol directly with an answer. That skips the screen users actually see, so the real join flow goes unchecked.

The test aQuestionWantsAnAnswerBeforeTheApplication in JoinGroupTest does two things. First it checks that JoinGroupProtocol.join(2003, "") fails and leaves no applications on the group. Then it calls join with "the eighties" and asserts a pending success whose stored reason matches. The second half applies through the protocol, not through the verification page the app shows. So it says nothing about whether the page's answer and submit actually reach the store.

I'll move the answered case into a new Robolectric test, VerifyJoinTest. That test starts the join through KuQunLauncher.startJoinFragment and checks that the top fragment is KuqunVeriDetailFragment. It then types into the answer field, taps submit, and asserts the stored application's member_id 10001 and its reason. JoinGroupTest keeps only the empty-answer refusal, with the test renamed to aQuestionWantsAnAnswer and a comment pointing to VerifyJoinTest. I'm not duplicating the protocol-level success check, because the page test now covers that outcome end to end.